The database helper's table-creation constants are misnamed. The one that builds the animals table is called CREATE_TABLE_CITY, though this helper has nothing to do with cities. The one for the confchange table is spelled CREAT_TABLE_CONFCHANGE. Anyone reading onCreate is misled about which tables get created. The names should describe their tables and be spelled correctly. The SQL and the resulting schema must stay exactly the same, so existing installs are unaffected.

Today the helper has two private static final strings. One, CREATE_TABLE_CITY, builds the CREATE TABLE statement for TABLE_ANIMALS, and the comment above it already says "animals table create statement". The other, CREAT_TABLE_CONFCHANGE, builds the statement for TABLE_CONFCHANGE. onCreate runs both through db.execSQL. The "CITY" name is unclear and contradicts its own comment, and "CREAT" is a plain typo. Neither changes behaviour, but both make the file harder to follow. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the project, such as firtslide and imagesSlideSwhow.

I'll rename them to CREATE_TABLE_ANIMALS and CREATE_TABLE_CONFCHANGE, matching the TABLE_ANIMALS and TABLE_CONFCHANGE constants they build on, and update both references in onCreate. Because the constants are private, no other class can reference them. The compiler will catch any reference I miss, so nothing outside this class needs to change. The string contents stay identical, so the table layout and any existing on-device databases are untouched, and no database version bump or onUpgrade work is needed. No new test is really warranted. At most, a fresh install should still create both tables with the same columns as before.